The Contributor JSON adapter raises its errors for a null or missing `name` through a helper with an unclear name, `a_2`, from package `U7`. The error path should use Moshi's own standard helpers instead. That way it matches the other generated adapters in the module and is easier to read and maintain.

The adapter reads `name` with the non-null string adapter. When a JSON null appears, it throws inside the read loop through `a_2.x("name", "name", reader)`. When the key never appears, it throws after `endObject` through `a_2.o(...)`. It is unclear what `a_2` is, and it depends on an import from `U7`. Its `x`/`o` pair probably mirrors Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. I switch to `com.squareup.moshi.internal.Util` instead of writing a local helper, because the sibling adapters are being moved to it too: SportTopic, SportTopicHeader, CopyrightItemData and SportNavigationItem, the last of which imports `pf.a_2`.

The control flow stays as it is. A null is rejected while reading, a missing key is rejected only after the object is fully consumed, and a repeated key overwrites the earlier value. `role` is still read through the nullable adapter. Tests should check three cases for `name`: an explicit null gives a JsonDataException, an absent key gives a JsonDataException, and a valid object still parses. The remaining users of `a_2` still need a look.